The news display screen looks up its views and intent extras under resource names that no longer match the project's layouts and string keys. The rest of the app now uses new view IDs and a new set of extra keys. The screen should bind its title bar, pull-to-refresh list and root layout, and read the news type and news list it is launched with, under the current names. That way it builds and shows order news and system messages correctly again.

NewsDisplayActivity binds three views with @Bind: the TitleView, the PullToRefreshListView and the root LinearLayout. It uses R.id.activity_news_display_title, R.id.activity_news_display_pulllistview and R.id.content_root_layout. In its intent handling it reads the display type with the key from R.string.intent_news_type, defaulting to 0. It then reads either an OrderNews list (type 0) or a SystemNews list (type 1) under R.string.intent_news_list. The resources are being renamed across the project, so these references go stale. The view IDs become news_display_titleView, news_display_pullListView and parent_layout. The keys become R.string.type and R.string.list_showed. I'm pointing the annotations and the getString calls at the new names rather than keeping aliases, so there is one name for each resource.

The hand-kept NewsDisplayActivity$$ViewBinder calls findRequiredView with the same IDs, so it has to change in step. Otherwise binding fails at runtime. Whatever starts this activity probably puts its extras in under the old keys. Those callers still need a look, because a key mismatch would quietly leave displayType at 0 and the list null, and the addAll calls would then throw. A test should launch the activity with each type and a list under the new keys, and check that the right list fills and all three views bind.